The media-button and player code uses naming that misleads readers. Method parameters and local variables carry the "m" prefix that elsewhere marks instance fields, as in the AudioManager argument to registerLockReceiver and unregisterLockReceiver. Other parameters are opaque, such as paramIntent, paramInt1 and paramInt2, or a local named i. Anyone reading the code has to stop and check whether a name means a field or a local. I want these parameters and locals renamed to plain, descriptive names. Behaviour must stay exactly the same.

In the media button receiver, the static methods registerLockReceiver and unregisterLockReceiver take an AudioManager named mAudioManager. One of the class's real fields is also m-prefixed, namely mRemoteControlClient. A reader sees mAudioManager.registerRemoteControlClient(mRemoteControlClient) and cannot tell at a glance that one name is an argument and the other is static state. I am renaming the parameter to audioManager in both methods. The registration, the transport control flags and the null-then-clear guard on mRemoteControlClient stay untouched.

The same convention slips up in the player service, and I fix it there in the same pass. Locals such as mNotify and the AudioManager in startBluetoothPlay become notificationManager and audioManager. Callback and override parameters get their conventional names: intent, flags and startId for onStartCommand, and mp, what and extra for onError. The getLength duration local becomes length, and the listener setters take listener. In setListener, the old parameter name appears in the javadoc @param tag, so that tag changes too or it goes stale.

I am renaming rather than turning mAudioManager into a real field. Caching the manager statically would change lifetime and ownership, and this work must be purely cosmetic. Because these are local and parameter renames, callers are unaffected: Java binds arguments by position. I still grep for any leftover references to the old names inside each method body. No new test is needed. The existing build and any tests that register or unregister the receiver, or drive PlayerService's error and completion paths, should pass unchanged. Compiling is the main check that no rename was missed.